The binding constructors in SearchTabsBinding2 type their component parameter as androidx.databinding.g_2, a name that is unclear and does not match the data binding API. They should accept androidx.databinding.DataBindingComponent instead. Then the binding reads plainly and lines up with the other generated-style bindings that create it.

SearchTabsBinding2 has a public constructor taking a component and a root View. It delegates to a private constructor that also takes the Object[] of views collected by androidx.databinding.i0_2.o(root, 8, null, sViewsWithIds). That private constructor passes the component up to the SearchTabsBinding super constructor. Both constructors declare the component as androidx.databinding.g_2. That type name says nothing about its role, and it differs from the DataBindingComponent type that callers and the base class probably expect.

I'm changing only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors, and leaving the body and view casts alone. The same change is going into many sibling bindings, such as ChatFragmentBinding, OrderItemBinding and TotalBinding. That suggests the base classes now take DataBindingComponent, so every subclass has to switch together or super calls won't compile. I'm not renaming i0_2.o here, since it isn't part of this effort. A compile of the whole module, plus inflating this layout, is the check that matters.